The names in MainActivity describe the wrong things, and this misleads anyone reading or changing it. A method called startGame never touches the board. It only requests an interstitial ad. The method that shows an interstitial has a name that is unclear. The field wired to the undo action is called feedbackButton, and the field that opens the app-market page is called backButton. I want these names to say what the code actually does, and the comments to match. The app's behaviour, ad frequency and layout IDs should stay exactly the same.

Today MainActivity has four buttons: btnNewGame, backButton, feedbackButton and soundButton. The click listener on feedbackButton pops the last state from history to undo a move. On about one tap in three, when random.nextInt(3) returns 2, it calls showChapingAD. The listener on backButton opens the app-market details page. showChapingAD shows the interstitial if it is loaded, and otherwise calls startGame. startGame only checks interstitial.isLoaded() and, if nothing is loaded, builds an AdRequest and loads it. Its own doc comment already says it does not touch the board. startGame is also called from onAdClosed and at the end of onCreate.

The problem is purely in the names. Someone hunting for game-reset logic would land in startGame and find ad loading. Someone looking for the undo handler would never guess feedbackButton. The comment on that listener says 反馈, which means feedback, so it is wrong too.

My plan is to rename each identifier after its role. feedbackButton becomes undoButton, backButton becomes rateButton, showChapingAD becomes showInterstitialAd, and startGame becomes loadInterstitialAd. I will update the listener comment to say 撤销, meaning undo. I will also trim the doc comment on the loader, since its disclaimer about the board is no longer needed once the name is accurate. In the new-game listener, onClick's parameter arg0 becomes v to match the other listeners. An alternative is to rename the layout IDs, main_backButton and main_feedbackButton, as well. I am leaving them alone because that means editing the XML layouts and possibly other references. Keeping findViewById on the old IDs keeps this a Java-only change with no layout risk. That mismatch could be cleaned up later.

showInterstitialAd is public, so I need to check whether anything outside this class calls showChapingAD. Nothing else is changing with this, so probably nothing does, but I should confirm before renaming. loadInterstitialAd stays private, so every call site is in this file: the onAdClosed callback, the end of onCreate, and the else branch of the show method. I must update all three. The behaviour has to stay identical. That means the one-in-three ad chance on undo, showing an ad as the new-game dialog opens before any confirmation, and reloading after close.

There is no logic change to test directly. The useful check is that undo still reverts a move and sometimes triggers the interstitial. The new-game dialog should still attempt an ad. The rate button should still open the market page. After an ad closes, another load should still be requested. The build compiling cleanly confirms that no stale references to the old names remain.